In the device tree screen for an inspection (patrol) system, the group tabs load but no patrol points appear under them. Picking a tab only clears the list and remembers which group was chosen, and nothing is ever fetched for the first group either. Users cannot reach a patrol point's detail page from the tree. The tree should show the patrol points of the first group when it opens and reload the points each time another group tab is chosen, the same way device groups already behave. Tapping a point should still open its inspection detail.

Today DeviceTreeActivity builds the inspection group tabs in loadLabel. Its onTabSelected clears inspectLists and records pollingGroupId from groupMap, and the doc comment says outright that no request is sent when a tab changes. After the group list arrives, loadLabel runs and nothing else is requested. So the recycler under the tabs stays empty for inspection systems. The device-group path does fetch per tab, so the gap is only here.

I'll add a request for a group's patrol points to HttpRequest. It goes to the old API endpoint SearchPtpByPtpGroupApi with projId, pollingGroupId and the token, and the reply carries status and row. DeviceTreeActivity calls it in two places: once for groupList.get(0) right after loadLabel, and again inside onTabSelected for the newly chosen group. A new case in the callback parses row into InspectList items when status is 1 and hands them to the existing setInspect. I request the first group from the caller instead of selecting a tab programmatically. Whether the tab listener fires for the first tab depends on when it is attached, so probably it would not, and an explicit call is clearer. The comment on loadLabel has to say the new behaviour. Responses from a quick double tab switch could arrive out of order. I won't handle that now, but it is worth keeping in mind.

The test moves from launching InspectContentActivity with hand-made extras to driving the real flow. It opens the tree with projId, devSysId, devSysName and projName, and checks that the first group shows "一层消防通道  消防通道" but not "配电柜". Clicking that row must open InspectContentActivity with the right extras: the QR request still carries code XJ0001. Then selecting tab 1 must load "配电房  配电柜", which proves the per-tab fetch works.